Two night-job messages go wrong when a role is blocked. When Pablo is called while the Godfather is still alive, the "Godfather has not left the game yet" text appears, but the dialog's show, dismiss, sound and start behaviour is whatever an earlier check left behind. When the Commando has used up all its uses, the "used all its ability" message never appears; a different message replaces it. Both should give the right dialog.

In the blocking check, the `when` sets `counter` for Pablo only once the Godfather is dead; otherwise it sets it to 0. The Pablo branch then writes only `message` and leaves `showRole`, `showForbidden`, `dismiss`, `soundPlay`, `startJob` and `hasListener` as they were. The method still returns true because counter is 0, so the dialog runs on stale flags. I set all six explicitly in that branch: show the role, no forbidden mark, dismissible, play the sound, don't start the job, keep the listener. This fits a role that is told it can't act yet. I keep it as the first arm of the existing if/else chain, so the Mafia and Commando branches below are never reached for Pablo while the Godfather is alive. I don't reset the flags earlier in the method, because that would change the other branches.

The second problem is in the generic `counter == 0` branch. When `commandoJobCount == 0`, the "used all its ability" message is assigned, and then the next statement assigns `message` again without a condition. So the exhausted text is always overwritten by the "can't use its ability / wasn't shot" text, or its Saba variant. Making that second assignment the `else` of the `commandoJobCount` check fixes it. Tests should cover Pablo with the Godfather alive, checking the message and each flag, even after a previous call set different flags. They should also cover the Commando with zero uses left, and with uses left both with and without Saba holding the role.